The data-report job tests cover the dispute details endpoint only when the statistics service returns populated rows. Nothing checks what a super admin sees when no organisation has any dispute row and no org ids are supplied. In that case the endpoint should still answer successfully and list every appointment type, each with an empty count, rather than failing or returning a shorter list. A regression test for this empty-data case is needed.

The existing tests in MastiffJobsTest drive the dataReport endpoints through post with a token, stubbing statisticsApi, and check the JSON answer. The dispute-info scenario they cover has data: queryDisputeCountGroupByOrg returns org rows and the season totals are asserted. The empty case is probably handled by padding the type counts per AppointmentTypeEnum, but that path is unpinned, so a change to how missing types are filled could quietly drop entries or throw on an empty page. This is a test-only gap; the production code is not being changed.

I add disputeInfoWithoutRows. It stubs queryDisputeCountGroupByOrg with an empty PageInfo (total 0, page 1, size 10), queryReportWithMonth with an empty list and queryDisputeCountGroupByType with an empty list. Then it posts to /mastiff/dataReport/queryDisputeInfo as SUPER_ADMIN with only roleType in the body, so no orgIds are sent. I assert code 1000 and that data.typeCountList has exactly AppointmentTypeEnum.values().length entries. Tying the expected size to the enum keeps the test correct when types are added. That needs the AppointmentTypeEnum import from the mastiff common enums package. I deliberately avoid asserting each count's field name or value, since I am not sure of the row shape. Size plus success code is the contract I want to pin down.